The bottom menu's writing-board scan callback no longer matches the writing-board SDK, which now reports scanned devices as BLE device entities rather than the old base device model. The menu window needs to compile against the updated SDK so writing-board scanning keeps working.

Right now BottomMenuWindow imports BaseDevice from the zxybbaselib device model package, and its anonymous WritingBoardWrapper.DeviceScanCallback overrides onScanDevice with a BaseDevice parameter carrying an odd nullability annotation, @k.c.a.e_2, whose origin is unclear. The scan callback interface in WritingBoardWrapper is probably being changed to hand over BleDevice from the library's ble.entity package. Once that happens, this override no longer matches the interface and the class stops compiling. The fix is to swap the import for BleDevice and retype the parameter.

I'm dropping the strange annotation rather than carrying it over. Its meaning is unclear, and the override body is empty, so nullability doesn't matter here. The empty body means there is no device-handling logic to port. Anything else that references BaseDevice still needs a look, including the wrapper itself and other callback implementers, so the types agree everywhere. A build, plus scanning for a writing board from the bottom menu, should confirm that the callbacks still fire.